The anti-addiction heartbeat always goes to a fixed built-in address. Integrators who need a different heartbeat endpoint for a test or regional environment cannot change it. They should be able to set it through the SDK's external settings, the sdk_ext.properties file, under the sdk_anti_heartbeat_url key, with the built-in address used when nothing is set.

When the server returns a new heartbeat interval, the heartbeat timer restarts before the new value is stored. The log then reports the old interval. The timer should restart with the interval the server just sent.

Heartbeat code must also keep compiling against the reworked config, report and dialog APIs.

Today AntiModel sends both heartbeat requests, the normal one and the runtime one that reports locally accumulated duration, to the constant HEARTBEAT_URL. Nothing lets an integrator redirect them. Initializer already reads several keys from the external properties into PublicSetting, and ApiProvider builds its base from PublicSetting with defaults. I follow that same pattern. Initializer gains a heartbeat-URL key and reads it with the other properties. Both request builders then ask PublicSetting for that key and fall back to HEARTBEAT_URL. I read the setting when each request is built, not once into a static, so the value set during initialization is always the one used. ApiProvider's javadoc warns about copying a setting into a constant too early; reading at request time avoids that problem here. I still need to check whether PublicSetting.get returns an empty string for a key that is present but blank. ApiProvider guards against that case for its domain, and the heartbeat may need the same guard.

The interval bug is an ordering problem in the response handler. When ent.interval is positive and differs from heartbeatInterval, the code logs heartbeatInterval, calls bridge.restartTimer(), and only then assigns the new value. The log shows the stale number. The timer probably restarts with the old interval too, since the bridge most likely reads the interval from the model. I still have to confirm that in AntiBridge. Moving the assignment before the log and the restart fixes both, and the condition itself stays as it is.

The token field starts as null. The normal heartbeat sends token only when withToken is true and otherwise sends an empty string. The runtime heartbeat passes token unconditionally. Before any server reply sets the token, a null could reach the request params. Initializing the field to an empty string makes both paths send an empty value instead of null, and needs no null check at each use.

The rest is keeping this file in step with APIs that change alongside it. ConfigModel now exposes the anti block as antiConfig instead of anti. So every read of interval, retryTimes, retryDelay, ptid, signRequired and secret moves to the new field name, including the initializer of heartbeatInterval. The bridge method becomes showManualCheckDialog, and I update both call sites. OpeExpReport's setEvent, put and send become functionId, attr and report. The reported values stay the same: "fcm.error.login" for user-triggered errors, otherwise the error code, plus signDescription for "fcm.error.sign". The nested dialog's content hook is now initViews, so its @Override method has to be renamed or the file stops compiling.

I do not store the heartbeat URL in ConfigModel's anti block, even though that is where the other anti settings live. That block comes from the remote config, and the heartbeat endpoint has to be decided before any remote config arrives. It also belongs with the local deployment settings, next to the API domain and version.

Tests should cover several things. With the setting absent, both heartbeat requests go to HEARTBEAT_URL. With it set, both go to the configured address. A response carrying a different positive interval updates heartbeatInterval before restartTimer runs, so the restarted timer sees the new value. A response with zero, or with the same interval, does not restart the timer. A heartbeat sent before any token is received carries an empty token parameter rather than null. The error report for a sign failure still carries the function id and the signDescription attribute.